The weather repository's continuation classes, starting with InsertWeatherContinuation, do not compile. They assign a field before calling super(continuation), and they resume saving through a static three-argument call to saveWeatherList. The build should succeed, and resuming should still continue saveWeatherList on the captured repository.

InsertWeatherContinuation's constructor sets outerRepository before super(continuation). Java does not allow that, because the superclass constructor call must come first. Moving the assignment after super is enough, since the field is final and only needs to be set once in the constructor. invokeSuspend sets the sign bit of label to mark a resumption, then calls WeatherRepository.saveWeatherList(this.outerRepository, null, this). That static form, with the repository as the first argument, probably matches no method the repository offers. The repository is meant to be called as outerRepository.saveWeatherList(list, continuation), so I switch to that instance call and keep the null list and the label flag as they are.

The same two faults exist in DeleteWeatherContinuation and CollectWeatherContinuation, and the static-call fault exists in WeatherListContinuation and WeatherEntityContinuation. Those call updateWeatherIndex, removeStaleEntries, saveWeatherList and saveWeather, so I fix them together. Other callers of these static-looking forms still need a look. A test should check that compilation succeeds, and that invokeSuspend calls the stored repository with a null list and the continuation itself, with the sign bit of label set.